The JavaScript dialog click and cancel listeners each read RustWebChromeClient.flags into a local that is never used. This is dead code and a needless dependency on the chrome client's static state. I want those reads gone, with dialog confirm, cancel and prompt behaviour left exactly as it is.

In JsResultClickListener's onClick, every branch of the switch on which begins by copying RustWebChromeClient.flags into a local named flags. That local is never read. The branch then checks its parameters, dismisses the dialog, and calls confirm or cancel, or for the default case casts to JsPromptResult. JsPromptClickListener and the cancel listener do the same thing. A static field read has no side effect here, so the simplest fix is to delete each assignment. I won't route the value somewhere, because nothing consumes it. Once those reads are gone, the listeners probably no longer reference RustWebChromeClient at all. I still need to check whether flags is used anywhere else, or whether it can be dropped too.

The control flow must stay the same. Case 0 and case 2 confirm, case 1 cancels, and the default branch still depends on the cast to JsPromptResult. One detail matters: flags is first declared in case 0 and then reassigned in the later cases, so its declaration in case 0 cannot be removed without also removing the later assignments, or the code will not compile. A test should show a prompt dialog for each which value and check that the matching confirm, cancel or prompt-confirm call on the JsResult happens as it did before.